Many requester classes build their getXMLQuery string in a local variable called query_string and then return it on the next line. The temporary adds nothing and clutters these small methods. Each one should return its query expression directly, with the XML sent to the server left exactly as it is.

In ModbusSlaveConfigRequester, getXMLQuery concatenates the variable-query XML into query_string and then returns it. The same pattern appears in the Rack Access, Wireless, Modbus, Camera, IPMI, Web, AlertAction and SoftUpgrade requesters, among others, and in one place the local is declared final. The variable is never reused, logged or changed, so it only adds a line and a name. I'm returning the concatenation itself. I'm not pulling the XML out into shared constants, because several queries splice in runtime values such as _actionId and _encId.

The risk is small, but the query text must stay byte-identical. That includes the second result-filter with incvalue="no" placed before the nbSerialPort type-class query, which the comment says hasSerialPort relies on. So I'll leave the string pieces and the comments above them untouched. Existing tests, or a check that compares each getXMLQuery result with its old output, should pin this down.